The user report screen is not fully wired up. It cannot be opened through the "/account/UserReportActivity" route. Reporting from a group chat does not say which group is being reported. There is no way to toggle blacklisting from the report form. Confirming a report goes through the blacklist-feedback call with a null first argument, and the selected report type is never sent. Users need a working report flow that blacklists correctly and carries the right context.

Today, UserReportActivity keeps reportViewModel private and calls isBlack() as a function. When the confirm dialog is accepted, it calls sendBlackListFeedback(null, description, files), so the selected report type never reaches the request. The helper classes UserReportActivityContent1_4 and the debounce-click handler both point at activity.viewModel. The blacklist switch component is never placed in the screen.

My plan is to make reportViewModel internal so those helpers can reach it, and to point the helpers at reportViewModel. I will read isBlack as a property and put the switch row, UserReportActivityContent1_4(isBlack, this), under the hint text. The confirm handler should call reportViewModel.report(desc, files), and the view model adds the selected type itself. I prefer this to passing the type in from the activity because it keeps the request in one place. I will register the route in the routes map. GroupChatViewModel.toReport should pass groupId as "wtId". I still need to check that the activity reads wtId and that the view model exposes isBlack, report and setBlackState. A test should check three things: the route opens the activity, confirming a report sends the selected type with the description and images, and toggling the switch updates the black state.